The code that uploads previous sessions passes a Long down from its entry point, through each per-screen upload, and into the session info that gets uploaded. Everywhere along that path it is called a session start timestamp, but the value is actually the property identifier. The string that describes a screen's recorded collections is also called "asset" at the point where the session info is built. These names mislead anyone reading or calling this code about what they must supply. The names should say what the values really are, and upload behaviour should stay exactly the same.

Today the `invoke` operator takes a sessionId and a Long named sessionStart. It launches work on the io dispatcher, goes through the previous sessions and their screens, and calls sendPreviousSessions for each screen. That function starts one background coroutine per screen running uploadScreenCoroutine, which reads the screen recording, builds a collections string and calls uploadScreenInfo. The Long goes all the way down unchanged and lands as the first argument of session.toSessionInfoData. The caller means it as the property id, so the session-start name is wrong at every hop. The helper in the other file calls it sessionStartTimestamp. In uploadScreenInfo the string parameter is named asset, yet the value passed in is the collections string.

The fix is to rename, not to restructure. I rename the Long to propertyId in invoke, sendPreviousSessions, uploadScreenInfo and uploadScreenCoroutine, and I rename asset to collections in uploadScreenInfo. Argument order and types stay as they are, so call sites that pass arguments by position keep compiling and behave the same. Any call that passes sessionStart or asset by name will break, so I still need to search for named arguments and for callers of invoke. I also want to confirm that every caller really supplies the property id. The log line that prints sessionInfo.asset reads a field on the session info object, not my parameter, so it stays as it is.

No logic changes, so the existing tests should pass untouched. A useful test would check that the Long given to invoke arrives as the property value in the uploaded session info for every screen, and that the collections string reaches it too.